Map entities on the world map still build and query their sprites through the old scene-node and effect types, while screens and other UI pieces such as the notification badge now run on a single retained widget tree. The two models don't mix: a map entity's sprite can't sit in or be inspected as part of that tree. Map entities should create, find and measure their art, developer markers and audio/particle icons as ordinary live widgets. Hit testing, centring, flipping, rotation, scaling and pan-mode markers must behave exactly as they do today.

Right now a MapEntity keeps its sprite as a Node. Its art children are Effect2 instances. For kind 0, updateArt creates the image in child slot 0. In pan mode it also puts the developer "ability_unequipped" marker in slot 1 and hides it. In pan mode, kinds 2 and 3 add a half-transparent audio or particle icon in slot 2. Several methods read those children back with Arrays2.cast(Effect2.class, getChild(n)): getSprite, the method that applies flipped and rotation and decides missingArt, the pan-mode block that toggles the marker's visibility, and getCenterY. hitTest then works on whatever getSprite returns.

The new widget tree has one live node type, Widget. It already carries parent/children, anchor, alpha, layer, flip and rotation. The layout builders in BadgeNode now use Widget2 in place of EmitterConfig, and their lookups return Widget in place of Effect2 and TextNode. So the cleanest move is to type the sprite field as Widget and to create the art through Widget.create with the same arguments updateArt passes now. Every cast, local variable and return type follows from that. I could wrap the old Node in an adapter, but that keeps two parallel hierarchies alive, and the rest of the code is clearly moving off Effect2. A straight type swap keeps the behaviour identical and the logic untouched.

One semantic shift needs care. getSprite's contract says kind 0 may yield null if child 0 is not an effect. Once every child is a Widget, the cast to Widget succeeds for any child that exists, so null now probably only comes from a missing child. The pan-mode branch should still prefer slot 1 only when icon.isReady() is true. Kind 1 still returns the sprite itself, and unknown kinds still return null. getCenterY still falls back to posY when slot 0 is empty. I'll fix the two doc comments that mention the effect type, and keep their meaning the same.

This only compiles if Widget offers everything the entity calls on it. That means create with the long image signature, setAnchor, setAlpha, setLayer, setZOrder, setSize, setScale, setFlipped, setRotation, setVisible, getChild, isReady and getSpriteHeight. I still need to check each of those on the new class. The other factories take this.sprite as their parent: SpineActor.createNode, AnimatedSprite.create and ParticleEmitter.createAt. Their parameter types have to accept a Widget, so those files probably change as well. WorldMap and anything else that builds or attaches map entity sprites, for example where sprite and cell get linked, also needs a look.

Edge cases come from the existing logic and must survive. hitTest grows the hit area of sprites smaller than 20 and shrinks it for sprites larger than 200. It also has to cope with getSprite returning null. The missing-art path in pan mode sizes the sprite to the marker so the marker stays tappable. The spriteScale computation from size and getSpriteOffset has to keep applying to the root sprite.

A test should pin down a few things. For kind 0, updateArt should put the art in slot 0, and in pan mode the hidden marker in slot 1. getSprite should return the marker only when it is ready. getCenterY should give posY + 1 for a 64-high sprite with tileHeight 32, and posY when slot 0 is empty. hitTest should return the expanded and shrunk hit results at the 20 and 200 thresholds, the same as before the change.